The receipt screen binding, like the other bindings in app.binding2, extends the project's own DataBindingBase helper instead of the standard AndroidX data binding base class. That keeps these screens tied to a parallel implementation with its own method names and argument orders. The receipt binding should behave the same as it does today, with the same views mapped and the same rebind on property changes, but it should run on the stock data binding runtime.

ReceiptViewBinding now extends DataBindingBase. It maps four view slots through the static DataBindingBase.mapBindings(view, 4, (SliderState)null, viewIds) and calls scheduleRebind after setting dirtyFlags in invalidateAll and in the property setter. It also overrides onFieldChange(Object, int, int). It observes zero fields, so onFieldChange always returns false. The same pattern shows up in ContactSupportBinding, PaymentPinBinding, PreviewMenuBinding and QrScanBinding, so I'm moving all of them together rather than keeping a thin adapter subclass. An adapter would keep the custom names alive and only add another layer.

Switching the superclass to ViewDataBinding means using its API directly. mapBindings is inherited and takes a leading component argument that I pass as null, with null includes in place of the SliderState cast. scheduleRebind becomes requestRebind. The onFieldChange override has to change to (int localFieldId, Object object, int fieldId), or it won't override anything and the build fails. The constructor keeps super((Object)null, view, 0). I still need to check how PIN field and WebView slot indices are handled, and that the notifyPropertyChanged(1) id still matches the BR ids. A test should inflate the receipt layout and check that the button and the root LinearLayout are bound from their slots. It should also check that setting the property triggers a rebind and a property-change notification.